In the retail receipt screen, a receipt holding alcohol only goes through age confirmation before it opens for payment. The alcohol sale hours configured in the settings (the start and end hour) are never enforced, so alcohol can be sold at any time of day. There is also no way to put a goods item on the receipt as a child line under an existing line, for example a modifier. We want alcohol refused outside the configured hours. We want such child lines added, stored and reported the way a normally scanned item is, so cashiers stay within the law and modifiers show under their parent item.

Right now `doAction` in the retail fragment reads the receipt id from the session. It sends the cashier to the passport check when `isAlcoholPayment()` is true and otherwise calls `openReceipt`. Nothing compares the current time with the `START_ALCO`/`END_ALCO` preferences. In `NomenclatureRepository` the only way onto the receipt is the `processNomenclature` path, and nothing there creates a line that carries a `parentUid`. The fragment is moving to a shared action coroutine that runs the sale-hours ban, the alcohol mark check and the age confirmation in turn. So `isAlcoholPayment` and `openReceipt` become internal, and the repository has to provide the hour check and the child-line insert.

I put the hour check in the repository because it already has `userContext` for reading int preferences. It takes `HOUR_OF_DAY` from `Calendar` and tests a half-open window, where the hour is at least the start and below the end. If start equals end the window is empty and alcohol is always refused. A window that crosses midnight (start greater than end) does not fit this comparison, so I still need to check how these preferences are set in practice.

For the child line I add a dedicated method rather than reusing `processNomenclature`. That path probably merges quantity into a matching line, and a modifier must stay a separate line pointing at its parent. The method looks the item up with `calretecDao.getById`. If the item or the container is missing, it calls `notFoundEvent` and returns null without saving. The price falls back from the passed value to `sellingPrice` and then to zero, and the quantity defaults to one. The method builds a `ReceiptItem` with a fresh uid and the entity's fiscal fields, recomputes the total by summing `getTotalAmount()` over all lines, and saves through `receiptsRepository`. It then reports a `NomenclatureQuantity` that sums every line with the same nomenclature id. I keep the callback-heavy signature parallel to `processNomenclature` so callers can switch between the two easily, even though some parameters go unused.

Tests should pin the hour boundaries: the start hour is allowed, the end hour is refused. For the insert, they should check that an unknown id or a null container triggers `notFoundEvent` and leaves the receipt unsaved. They should check that null price and quantity give the selling price and one, and that the new line carries the `parentUid`. The stored total should equal the sum of the line totals, and the reported quantity should add up across parent and child lines of the same item.